The profile singleton stores login response data under field and accessor names that don't match what they hold. The employee's full name sits in something called "token". The designation is called "role". The cell number is "photoPath". The email is "displayName". Status, error code and message carry "unused" names. This misleads anyone reading the login handler, the home screen, the medical report link or the phone parsing in the request screens. The cached fields and their accessors should be named after the data they actually contain, with no change in behaviour.

ProfileCache holds what LoginActivity parses from the login response. The names are wrong for what they store. setToken receives FullName or name, or a name derived from the email. setPhotoPath receives CellNumber, and setDisplayName receives email. The Status, IsError and Message values go into setUnusedFlag, setUnusedIndex and setUnusedText. Readers then see calls like getToken() used as the "EN" parameter in MedicalReportAdapter's report URL, and getPhotoPath() fed to PhoneNumberUtil.parse. Both look like bugs even though they work.

I'll rename each field and accessor to its JSON source: status, email, fullName, designation, cellNumber, isError, message. I'm not introducing a separate model object or changing types. The int for IsError and the boolean for Status stay as they are, so that every change is a pure rename. Only setters exist for status, isError and message, and I'll keep it that way rather than add getters nobody calls.

All callers must move together. That means the parsing block in LoginActivity and the header setup that fills employeeName and employeeDesignation. It also means the report URL builder and the phone parsing in CreateServiceRequestActivity and CreateReferralActivity. I should search the project for any other callers of the old names, since the build will only catch ones still compiled. The existing behaviour of falling back to "00" when the cell number lacks a "+" is out of scope. A test should check that the login response parsing puts FullName, designation and CellNumber in the matching getters, including the email-derived name fallback.